When the JVM runs with a non-English default locale, dates stored as Date.toString text (for example "Tue Mar 05 ...") fail to parse, so the docket entry's efiled date is silently left unset. Those dates should parse the same whatever the machine's locale.

DocketTextParser first tries to parse the date string with a SimpleDateFormat built on the pattern "EEE MMM dd HH:mm:ss z yyyy". If that throws ParseException, it falls back to a timestamp layout, and if that fails too the efiled date stays unset. The formatter uses the default locale, and the comment even says the day and month names must match it. That assumption is wrong for this input. Date.toString always writes English names, so on a French or German JVM the first attempt fails, and the timestamp fallback probably fails as well. The date is then lost with no error.

The fix is to pin the formatter to Locale.US instead of changing the pattern or the fallback, and to correct the comment. Locale.US also keeps English time-zone abbreviations for "z". A test should set the default locale to something non-English, parse a Date.toString string, and check that the efiled date is set.